In FileActionHandler, the two places that pre-size a list before filling it with bookmark URIs get their initial capacity from a helper with an unclear name, E3.h_2.D. A reader can't tell what that call returns. The sizing should go through the standard Kotlin library call that does this job, so the intent is obvious and the list behaves the same as before. Related viewer code gets the same cleanup.

Two branches of FileActionHandler turn a list of Bookmark objects into Uri values. The first parses each bookmark's uri string so files can be compared Uri to Uri. The second walks the bookmarks through an iterator. Both create the target ArrayList with a capacity taken from E3.h_2.D(iterable). The loops only need a capacity hint, and the name says nothing about it. From how it is used, it probably gives the collection's size, or a fallback when the iterable isn't a Collection. That is what CollectionsKt.collectionSizeOrDefault does, and here I pass it a default of 10.

I'll switch both sites to CollectionsKt.collectionSizeOrDefault(iterable, 10) and import kotlin.collections.CollectionsKt. That is clearer than renaming or wrapping the unclear helper. The bookmarks are Lists, so the real size is always used and the default is never reached. Capacity is only a hint either way, so the contents of the result can't change. The same kind of cleanup goes into the viewer handler, which also uses FilesKt and listOf. A test should check that every bookmark's uri comes out as a parsed Uri, in order, and that an empty bookmark list gives an empty result.